The constructors of CursorColumns name their Cursor parameter `userRows`. That suggests the class only reads user rows, but it locates the id column in any cursor. The parameter should have a neutral name so readers and reuse elsewhere are not misled.

CursorColumns has two protected constructors. Each calls getColumnIndex on its Cursor argument to find the id column, either by IdTable.idColumn.name alone or with a prefix prepended. The result is stored in columnIndex, which is -1 when the column is absent. Nothing in these constructors depends on what kind of rows the cursor holds. The parameter name `userRows` is probably left over from a time the class served only user queries, and it now misdescribes a general helper. Subclasses or callers might read it as a restriction.

I'll rename the parameter to `cursor` in both constructors and leave all behavior untouched. The lookup, the prefix concatenation and the comment about nullable external keys stay as they are. Parameter names are not part of any call site in Java, so nothing else needs to change. No new test is needed beyond confirming the project still compiles and existing tests pass.